On the Circle SOS screen, the status messages about a send are not shown to the user. After a successful SOS there is no confirmation that it was created and notification delivery was recorded. When the attached location fix has gone stale, the send is refused, but the dialog stays open with no reason given. The user cannot tell whether help was requested or what to fix. These messages should appear on the screen, and a refusal should appear inside the still-open SOS dialog. Tests should pin both cases down.

CircleLiveScreen already keeps a `status` string. It is cleared when a group is picked and is probably set by the send path, both on success and when the location snapshot is refused. Nothing renders it, though, so the send gives no feedback. The fix is to render the status, when it is not blank, under the "Circle SOS" heading and inside the confirm dialog beneath the location checkbox. A refusal then shows while the dialog is still open, where the user can retry or uncheck location. Showing it only on the screen behind the dialog is weaker, because the dialog covers it.

Since the same text can now appear in two places, the tests have to say which copy they mean. In the fresh-location test I check the refusal message on a node that has an ancestor with a descendant reading "SEND SOS NOW". That ties it to the dialog, and it needs the `hasAnyDescendant` import. In the first SOS test I wait for "SOS created and notification delivery was recorded." right after tapping send, before the alert details appear.

The fresh-location test needs the stale case. I turn the inline `simulateLocation` call into a small local `fix(latitude)` helper so I can send two distinct fixes. I send a fix at 18.52 and check the box. Then I advance `ShadowSystemClock` by 61 seconds so the fix is older than a minute, and tap send. I expect the "Current location is stale or unavailable. Try again or uncheck location." message in the dialog and no alerts recorded for the group. Then I send a new fix at 18.53 and send again. The stored alert's latitude must be 18.53, which proves the stale fix was not reused. `Duration` and `ShadowSystemClock` are probably already imported. I still need to check.